Several activities in the insurance UI package pass or compare the bare literal -1 as an activity result code. In some places only a comment explains it means "OK", and in others nothing does. The code should state its intent by using Android's named result constant throughout, with no behaviour change.

LandSubmitFinishCallback calls setResult(-1) on the activity in both onSuccess and onFailure, then finishes it. So the caller sees an OK result even when the submission failed and a toast showed the error. The literal -1 is Activity.RESULT_OK, but nothing in this class says so. The same magic number shows up in sibling callbacks and listeners such as OrderConfirmCallback and GoodsTypeConfirmClickListener, and in the onActivityResult checks of the list and detail activities, some with explanatory comments. I replace each -1 with Activity.RESULT_OK, which needs an android.app.Activity import in the helper classes that aren't Activity subclasses. Inside activities I use the inherited RESULT_OK and drop the comments that only existed to decode -1.

Behaviour must stay identical, so I keep onFailure returning OK as well. Whether a failed submit should really report OK probably deserves a separate look, but it isn't part of this cleanup. There is nothing new to test beyond confirming that callers still see the same result codes. The other files that use -1 this way get the same pass.